The click listener that opens a daily verse's chapter has unclear names. Its field `holyBible` holds a single verse, not a whole Bible. Its constructor parameters are called `holyBibleVerse` and `i`, so nobody can tell from the signature which argument is the mode. The same muddle shows up across the other click and dialog listeners. The wanted outcome is names that say what each value is, with behavior left exactly as it is: the same navigation, the same bundle keys, and the same null-check messages.

Today `DailyVerseClickListener` stores a `HolyBibleVerse` in a public field named `holyBible` and an int `mode`. The constructor takes them as `holyBibleVerse` and `i`. `onClick` copies the field into a local also called `holyBible` and then switches on `mode`. Both the `0` branch and the default branch do the same thing: null-check the verse, look up the localized name for `holyBible.book`, find the nav controller from the clicked view, and navigate to the verses fragment. The bundle holds `bookName` (the book number), `chapter` and `realName`. Nothing is broken. The names just say the wrong thing about the value, so I'm renaming the field and local to `verse` and the constructor parameters to `verse` and `mode`.

I'm keeping the string `"$holyBible"` passed to `Intrinsics.checkNotNullParameter` as it is. It only ends up in the exception message, and keeping it leaves behavior identical. The bundle keys must not change either, because the comment says whatever reads the arguments depends on them. The duplicated branches and the unused `layoutType` read in the default branch are a separate cleanup, so I'm not touching them here. Because `holyBible` is a public field, I still need to search for any outside reads of it and update them. The constructor's parameter order stays the same, so callers don't change.

The same renaming runs through the sibling listeners. `FontOrVerseClickListener` gets `sharedPref` and `verse`. `DialogClickListener` gets `target`, `argument` and `verse`. `DialogClickHandler` gets `fragment`. `FragmentDialogClickListener` gets `bookmark`. `IsiZuluOnlyClickListener` drops its `$sharedPref` and `this$0` fields for `sharedPref` and `fragment`. Each of them also keeps its check strings unchanged. A test should check that clicking in either mode still navigates with the same `bookName`, `chapter` and `realName` values, and that a null verse still throws the same message.